Several pipeline tests each carry their own hand-rolled sleep-and-poll loops, port pickers and feed/load/compose/publish boilerplate. Each copy uses its own retry count and interval. Tests should use one shared set of helpers so that waiting behaves the same everywhere and each test reads as its scenario.

In PipelineTest's null-target publication test, the loop sleeps 100 ms, re-GETs the publication and stops after 100 tries or once the body contains "canonicalItemCount":3. If it never gets there, the loop just ends and the assert fails with whatever body it last fetched. ProductConfigurationTest and CoreAdapterTest have their own copies with different intervals and limits, and the last one also has its own regex for reading the action id. I'm moving these tests onto PipelineTestSupport, which probably already provides feed, load, compose, publish, group and freePort, and on to a single waitFor helper that takes a condition.

This test can't use publish as it is. It needs to wait for a specific item count and then check that the status is still IN_PROGRESS, not wait for a final status. So I build the path once, wait until that count shows up, and then fetch the body again for the assertion. That extra GET has a small gap: the status could move on between the wait and the fetch. I should check that the null target probably never completes, or else assert on the body the wait actually saw. The test should still require both IN_PROGRESS and the count of 3.